The click listeners for the SIM rows, including the one that offers to dial the operator helpline, do their null checks through a helper class named `f0.p.c.h`. It has short method names whose purpose is unclear. This makes the listeners hard to read and ties them to a class nobody wants to maintain. The same checks should go through the standard Kotlin runtime null-check helpers instead, so a reader can tell at a glance what each check does. Behaviour must not change: the same SIM slot, number, title and confirmation message for each tapped row.

In its `onClick`, the helpline listener first runs `h.c(view, "it")`. Then, depending on whether the tapped view is `layout_sim1` or `layout_sim2`, it does three things. It looks up the helpline number for that SIM's operator through `OperatorConstant.getHelplineByOperator`. It fetches the `helpline` and `call_helpline_number` strings. It calls `activity.confirmAndDial` with slot 0 or slot 1. Every value goes through `h.c` with a descriptive message before it is used. From how it is called, `h.c` appears to be a "this expression must not be null" assertion, but its name says nothing, and the `import f0.p.c.h` gives no hint either.

The clear equivalent is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. It takes the same pair of value and message. I could drop the checks entirely, or rewrite them as plain `Objects.requireNonNull` or explicit `if` tests. I would rather keep the Kotlin runtime helper because the other listeners use the same pattern. The advance-balance and main-balance listeners need the same swap. The SIM-number listener also uses `h.b`, which maps to `Intrinsics.areEqual`, and `h.h`, which maps to `Intrinsics.checkNotNullParameter`. Keeping all of them on one helper family avoids a mix of styles. Any other remaining `f0.p.c.h` users still need a look, so that the class ends up unused.

The message strings stay exactly as they are, including the truncated `OperatorConstant.getHelp…imModel1().getOperator())` text with its ellipsis character. This keeps the failure messages identical. The branch conditions, the slot indices 0 and 1, and the pairing of `layout_sim2` with `getSimModel2()` all stay as they are. The existing comments stress that slot 1 must stay paired with `layout_sim2`. Only the import and the assertion calls change.

A test should pin down four things. Tapping `layout_sim1` calls `confirmAndDial` with SIM 1's operator helpline, slot 0, and the `helpline` and `call_helpline_number` strings. Tapping `layout_sim2` does the same with SIM 2's operator and slot 1. When `getHelplineByOperator` returns null, `onClick` throws a null-pointer style error instead of dialling. A view with neither id should lead to no `confirmAndDial` call at all.